The model decoder reads a header byte into a variable called `s1` and derives a boolean from bit 0 called `flag`. These names say nothing about their meaning, which makes both the versioned and the legacy decode paths hard to follow. This matters most in the spots that test the whole byte against 1 rather than just bit 0. I want both paths to use names that describe the header bit fields, with the comments updated to match, so a reader can see what each check reads. Decoding behaviour must stay exactly the same.

Both decode paths start the same way. They read vertex, face and texture counts, then an unsigned byte held in `s1`. In the versioned path that byte is split into seven booleans. Bit 8 already has a meaningful name, `hasVersion`, but bit 1 is just `flag`, and the rest are `flag2` through `flag64`. In the legacy path only bit 1 is derived, through the `~(s1 & 1) == -2` idiom, and it is also called `flag`. Both paths use that bit to decide whether `m.faceTypes` is allocated. The versioned path also uses it to decide whether to skip `fcount` bytes after `face_types_pos` and whether to read a face type per face in the colour loop. So bit 1 means "face types are present", and the byte as a whole is a set of header flags.

The problem is readability, not behaviour. A reader meets `flag` and `s1 == 1` next to each other and cannot tell that one tests a single bit and the other tests the whole byte. The comments make this worse: "When s1 is exactly 1, flag is also true" only makes sense once you already know what both names stand for. I will rename `s1` to `flags` and `flag` to `hasFaceTypes` in both methods, and reword the comments that mention them. That includes the one about the `~` idiom and the one about `pos` advancing twice.

I will leave `flag2`, `flag4`, `flag16`, `flag32` and `flag64` alone. I would need to work out from the rest of the versioned path exactly what each one gates before I could name it honestly. A wrong descriptive name is worse than a neutral one, and a pure rename should not turn into an investigation. I will also keep the `~(flags & 1) == -2` form rather than rewriting it as `(flags & 1) == 1`. The two are equivalent, but changing expressions is beyond a rename, and the existing comment already explains the idiom.

Some things I will not touch. In the versioned path, `flags == 1` adds a second `fcount` skip on top of the `hasFaceTypes` one. In the legacy path, face types are allocated when `hasFaceTypes` is set but only read when `flags == 1`. For any header with bit 1 set plus other bits, that leaves the allocated array unread in that loop. After the rename the difference becomes much easier to see, which is part of the point. Whether either spot is correct deserves its own look with real model data. Changing it here would mix a behaviour change into what should be a mechanical edit. So every condition keeps its exact comparison, and only the identifiers change.

Scope is limited to local variables inside these two methods. `ModelHeader`'s fields (`faceCount`, `textureCount`, `data`, `vertexCount`) stay as they are, and nothing outside the methods refers to `s1` or `flag`. There is a field-like name `flags_pos` already in scope, a local offset for the per-vertex flags stream. The new local `flags` does not clash with it, though the two names sit close together. I need to confirm there is no other local already named `flags` or `hasFaceTypes` in either method, so the compiler does not reject a duplicate declaration.

Since behaviour should not change, the right test is a regression check. Decode a set of models through both paths, covering headers with bit 1 clear, with `flags` exactly 1, and with bit 1 set together with other bits. Then compare vertex counts, face colours, face types and texture data before and after. Identical output for all three header shapes, in both the versioned and legacy decoders, pins down that the rename changed nothing.